In the video channel feed, tapping the video that is already playing opens its detail screen, but playback there starts over from the beginning. The detail screen should continue from the point the list had reached, so viewers don't have to rewatch what they just saw.

The existing test in VideoChannelFeedFragmentTest starts the first feed item, waits until it is playing, and then clicks mute_video_holder. It only checks that the started intent targets ShortVideoDetailActivity. Nothing verifies that the list's playback position goes with it, which is why a detail screen that restarts at zero can pass unnoticed. I want the test to pin down the handoff at both ends. First it advances the main looper by five seconds so the position is clearly non-zero. Then it checks that the intent carries a "video_pos" extra of at least 5000 milliseconds.

Checking the extra alone isn't enough, because the detail activity could receive it and ignore it. So the test also builds ShortVideoDetailActivity from that intent, idles for one more second, and reads tv_video_currentTime. It parses the text as minutes and seconds and asserts the total is at least 5. I use ">=" on both checks because the exact timing under the shadow looper isn't precise. The failure message includes the raw time text so a mismatch is easy to diagnose. The production side that writes the extra and seeks to it on open probably still needs a look.